In the boring table, the condition points and their rows can fall out of step. A skipped point at x exactly 0 never consumes its row, so later points end up drawn against the wrong rows. Separately, when the point list changes mid-pass, the cancelled pass can keep placing points from stale data instead of stopping. Both should be fixed so placement stays correct and a cancelled pass actually ends.

nextCondition advances conditionIterator across posted slices and catches ConcurrentModificationException, setting cancelUpdateFlag. But it leaves currentCondPoint pointing at whatever point was current before the exception. Since the placement loops appear to run while a point is current, a stale point probably keeps them going after cancellation. Clearing currentCondPoint to null in the catch makes sure no point is current, so the loops end. I'll also extend the doc comment to say so. Whatever reads currentCondPoint still needs a look to confirm it handles null rather than dereferencing it.

In the skip loop, points with x before barStartX are passed over. pointRowIterator advances only when getX() > 0, yet run() gives a row to any point at or above 0. So a point at exactly 0 leaves the row iterator one step behind. I'll change the test to >= 0 and update the comment to match run(). A test should skip a point at x == 0 and check that the next point lines up with its own row. A second test should change the list mid-pass and check that placement stops.